Tapping a bottom-navigation slot on the top-up and plans screen crashes the app when the navigation list has no entry for that slot yet, for example before it is loaded or when fewer categories come back. Such a tap should be ignored instead of crashing.

The item-selected listener maps first_bottom_nav through forth_bottom_nav to bottomNavList indices 1 through 4 and reads bottomNavList[n] directly. If the list is shorter than n + 1, the read throws an index-out-of-bounds exception and the activity crashes. The home branch calls finish() and returns true, and unknown ids fall to else -> false, so only the four slot branches are at risk. Each one returns whatever onBottomNavClick returns, so the listener expects a Boolean from them.

I'll switch each slot to getOrNull(n) and call onBottomNavClick only when an entry exists. When there is no entry, the branch returns false, so the tapped item is not shown as selected and nothing happens, which is the same outcome as the else branch. A size check in front of the when would also work, but per-branch getOrNull keeps the index next to where it is used. The sibling activities get the same guard. A test should tap a slot whose index is past the end of the list and check that there is no crash and the selection does not change.